The designer start test checks that a network file loads and the frame title updates. It says nothing about the validator window that should appear once a network opens. Extend the test so it confirms the validator is visible, and close it again afterward.

DesignerStartTest loads a network and checks several things: the network name is "Net", there is a single tab in the multi draw area, and the frame title contains the file name. It then tries a missing file and checks that the loaded network stays in place. None of this covers the validator window, which should be up after a successful load. A regression that stops it from showing would therefore pass unnoticed.

ValidatorFrame.getInstance() is probably a singleton, so I can get hold of it directly. I look up its "Validate" button with the existing DesignerWindows.button helper and assert isShowing(). That is stricter than checking that the frame exists, because isShowing() requires the whole ancestor chain to be visible. Then I click its "Close" button so the window does not stay open into the missing-file check or later tests. Only the test changes. Whether getInstance creates the frame lazily, and whether Close disposes or just hides it, still needs a look.